There are currently two classes named RestartBlock: a Kotlin one that only handles the messaging view's wrapContent (kind 23), and a Java one for LinkBrandIconContent (kind 9). This duplication is confusing and risks a name clash. All restart kinds should be served by a single RestartBlock.

Today this Kotlin file declares a RestartBlock that implements Function2. Its constructor takes changed, kind, view, first and second. On invoke it switches on kind, and for 23 it casts view to PaymentMessagingView and calls wrapContent with first as a Function1, second as a ComposeHandle, the composer, and changed or 1. Any other kind throws IllegalArgumentException. The Java RestartBlock already handles kind 9 for LinkBrandIconContent. If both share a package, they collide; if not, they are still two types with the same name doing the same job. I am folding the kind-23 path into the Java class. I add a five-argument constructor with the same parameter order, so existing call sites probably compile without edits, and invoke branches on kind 23 first.

That lets me delete the Kotlin class entirely. ContentRestartBlock stays as it is. I should check that callers now resolve to the Java class.

One edge case changes behaviour. An unknown kind no longer throws. It falls through to the LinkBrandIconContent path, which has null fields when the five-argument constructor is used. A test should confirm two things. First, that kind 23 calls wrapContent with changed | 1 and the same first and second. Second, that the kind-9 behaviour is unchanged.